Icon and tag images across several screens are loaded through a mix of different helper utilities. This includes the label icons on the Mine page. All of this image loading should go through the one shared image loader, so behaviour is consistent and the scattered helpers can be retired.

In MineFragment, each label icon is an ImageView added to ll_label with a 5dp right margin. Its image is loaded through ImageUtils.loadIcon, which gets the icon object, the view and a 14dp size. The file already imports ImageLoader2 from lib.common.base.util.image, so the shared loader is there. Only this one call still uses the base.toolkit helper. The friend detail, friend info and home list screens have the same split, with ImageSizeLoader, ImageUtil and TagImageLoader used next to ImageLoader2. I'm moving all of them to the shared loader rather than keeping thin wrappers around.

For this file, I switch the call to ImageLoader2.loadIcon with the same arguments and drop the ImageUtils import. That depends on ImageLoader2 having a loadIcon(Object, View, int) method that behaves the same way. I need to confirm it exists, or add it. It should handle the size the same way, and a null or empty icon too. The layout params and the click-listener logic for types "2" and "1" stay as they are. A check should confirm that label icons still render at 14dp and that nothing else still imports the old helper.